The tab row's measure policy no longer fits the tab content and indicator pieces it builds. Those pieces are now objects that are constructed first and then run against the current composer. The indicator and its modifier also expect different inputs than the measure policy passes. As a result the tab row cannot build the plain, width-sized and padded tab layouts, or its two indicators, through the current APIs. The measure policy should drive all of these pieces in their current form, without changing how tabs are measured, spread or padded.

Today the measure policy subcomposes several slots: "tabs", "spread_tabs" (used by two different paths), "indicator" and "bottom_indicator". Each slot calls its content as a composable function with named arguments: PlainTabRowContent, SizedTabRowContent, PaddedTabRowContent, TabIndicatorLambda, and a TabIndicatorModifier inside Modifier.composed. The measuring logic around these calls is fine. It measures tabs at natural width, takes the row height from the tallest tab, recomposes at a target size when targetTabSize returns one, otherwise pads them, and then measures the indicators. Only the call sites are out of step with the pieces they call.

The tab contents are now values. Constructing one does not compose anything. It has to be invoked with a Composer and a changed-flags int, the same way the legend item class elsewhere implements Function3 and runs its body against the composer it receives. So in every tab content subcompose block I build the content with positional arguments and call invoke(currentComposer, 0). I pass 0 for the changed flags because I have no stability information to offer here. That means no skipping, which fits content that is freshly subcomposed on each measure anyway. I need currentComposer imported for this. For the target-size path, the content to use is AvailableSheetContent, which takes the same seven arguments in the same order as before. The legend's comment refers to that content by the same name, so I treat it as the intended piece. Because I now pass arguments by position, I have to check the order against each constructor by hand: items, scope, size or padding, selectedIndex, fillWidth, showIndicator, onTabSelected.

TabIndicatorLambda now takes its tab list and one pixel value through mutable reference holders, so I wrap them in Ref.ObjectRef and Ref.IntRef and invoke the result directly. Its parameter names also change, to tabWidths, measureScope and indicatorWidthPx. One thing still needs a look. The value going into indicatorWidthPx is layoutHeight, the same value that fed layoutHeight before, but the new name suggests a width. I should check in TabIndicatorLambda what that slot actually means before I rely on it.

For the bottom indicator, TabIndicatorModifier's list parameter is renamed to tabWidthList. It is probably used as a scope now, rather than returned as a Modifier. Inside composed I enter it with with(...) and produce the modifier from the receiving Modifier. The exact extension it exposes still needs checking so that I chain onto the existing modifier and do not replace it.

I am not changing how the slots are keyed or how many passes there are. The "spread_tabs" key is still shared by the sized and padded paths, so only one of them composes on a given measure. The tab widths still reach the bottom indicator through toDp in the subcompose measure scope. Other content classes, such as the legend item, are being moved to the same invoke-with-composer form at the same time, so this file should match their convention.

A test should lay out a tab row three ways: tabs that fit naturally, tabs that need sizing, and tabs that need padding. It should assert the row height, each tab's width, and that both indicators sit under the selected tab. This catches positional arguments passed in the wrong order and a wrong value going into the indicator.